The project is full of small code-quality warnings: fully qualified names for classes that are already imported, locals that exist only to be returned, casts to the concrete activity where the plain Activity API is enough, redundant parentheses, deprecated boxing constructors and unused variables. They clutter the code and hide real warnings. In the main activity and the other classes involved, the code should read cleanly with these warnings gone, while behaviour, including the GL view setup, key handling and "more" view layout, stays exactly the same.

In the main activity, several spots carry noise without meaning. The GL surface view field and its construction use org.cocos2d.opengl.CCGLSurfaceView in full. onKeyDown compares against android.view.KeyEvent.KEYCODE_BACK even though its own parameter is the short-named KeyEvent. The "more" view's layout params are declared as android.widget.FrameLayout.LayoutParams while the size constants come from the short LayoutParams. getNewGameId reads the shared preference into a local only to return it. Other classes have matching smells: redundant locals, (Main) casts on getActivity() where only Activity methods are called, boxing with new Integer(...).intValue() and new Float(...).intValue(), and unused itemid and complete locals.

My plan is to shorten names to their simple form and return expressions directly, rather than suppress warnings, because each change is purely mechanical. The risky part is name resolution. For CCGLSurfaceView I need an import of org.cocos2d.opengl.CCGLSurfaceView in this file. For the layout params, the short LayoutParams must resolve to FrameLayout.LayoutParams. If the file imports ViewGroup.LayoutParams instead, the view would quietly get a different params type. I have to check the import before relying on it. KeyEvent is already usable unqualified, since the method signature uses it.

I'll leave the behaviour notes alone. Back is still always consumed, and the more view still goes in at index 1 so the banner stays above it. A test, or at least a manual check, should confirm that Back still routes through the tag -1 layer, that the more view still fills the frame under the ad, and that getNewGameId still returns an empty string when nothing is stored.